This class is hard to read and maintain because most of the types and helpers it uses go by short, unclear names such as i4.p_2, s0_2, s1_2, o0_2, m2.g_2, d0_2, bc.a_2 and cc.k_2. Anyone reading the audio-sink passthrough gate, the caption-format setup or the edit-buffer error path has to guess what each one is. The class should refer to these media, text, HTTP and Kotlin runtime types by their real library names, and so should the classes that change alongside it. Behaviour must stay exactly the same.

This Holder class switches on its kind and does many unrelated jobs. It forwards audio-sink calls to a c0_2 target, gates passthrough formats on a provider, rebuilds caption formats, applies a batch of edit commands to a text buffer, writes an atomic file and handles an HTTP response. Every signature and local in those paths uses short, unclear names. A method such as A(i4.p_2 format) or c(s0_2 parameters) says nothing about what it takes. In the edit path the selection is wrapped in an o0_2 and the text in an m2.g_2. Only the usage shows that these are a media Format, PlaybackParameters, a TextRange and an AnnotatedString. This is a naming problem. I want to fix it where the types are used and leave the logic alone.

I plan to map each unclear type to the name the code already implies. i4.p_2 becomes androidx.media3.common.Format, s0_2 becomes PlaybackParameters, s1_2 becomes VideoSize, i4.d_2 becomes AudioAttributes, d0_2 becomes the okhttp3 Response, and o0_2 and m2.g_2 become TextRange and AnnotatedString. On the Kotlin side, bc.a_2 is a Function0, so the c() call becomes invoke(). cc.k_2 is Intrinsics, so a() becomes areEqual(), d() becomes checkNotNullExpressionValue(), and e() becomes checkNotNullParameter() where the meaning is clear. l4.b_2 becomes Assertions. I rename Format fields only where the use makes the meaning certain. The n field is compared against "audio/raw" and the caption MIME types, so it becomes sampleMimeType. Flags and language go to selectionFlags and language. H and q stay as they are, because I cannot pin them down. I also keep the short method names on TextRange and Assertions (g, f, d, e, c, k, C). Guessing those names wrong would be worse than leaving them short.

I considered adding a comment beside each unclear name instead. Comments drift, though, and they don't help at call sites in other classes. The other classes in this set are getting the same treatment: Player.Commands and FlagSet in the catch-up screen, Composer and Modifier in the library composables, and the Function0 to Function2 fields and the Function3 interface in the subtitle picker. Names have to agree across those files or they won't compile against each other. The doc comments that name these types also need updating, such as the one that describes TextRange.f and the caption check through Assertions.c.

A few mappings need a careful second look before I trust them. nb.h_2.NONE becomes CoroutineContext.Element.NONE and nb.g_2 becomes CoroutineContext.DefaultImpls with a getValue() call. o4.i_2 is constructed with a loader, an int and a byte array and then handed to an executor, yet it is being named DataSource. The stored value in the view constructor is read back as the InputMethodManager through getValue(), so whatever type these become has to support that. I will check each of these against its real uses rather than accept the name at face value.

The edge cases are all behavioural and must not move. In h and z, the provider gate still returns false or 0 unless the provider yields true or the MIME type equals "audio/raw". The caption check still accepts only "application/cea-608" and "application/cea-708". The edit-batch error message keeps its exact text and its limit of 60. The selection is still repacked from the TextRange endpoints only when TextRange.f holds for the previous value's b. The response handler still calls a outside the catch. Also, checkNotNullParameter and checkNotNullExpressionValue must keep their null-failure behaviour.

The project has to compile cleanly across all the renamed files, and tests should pin down the same outcomes as before. Passthrough off with "audio/ac3" gives false and 0. "audio/raw" is forwarded to the target. An invalid caption MIME type fails with the "Invalid closed caption MIME type provided" message. A valid one produces formats whose id comes from the input and whose MIME type, language and selection flags come from the listed format. An edit batch keeps or repacks the selection as the comment describes.